The archive grid fragments each convert their 16 dp item spacing through Preconditions.dpToPx, a helper that lives in a different package depending on the fragment. The fragments should share one dp-to-pixel conversion so the grid gaps stay consistent across tabs. The static zero constant's name, ZERO, also says nothing about what the value is for and should be made clearer.

ArchiveArtistsFragment sets up a three-column grid and gets its spacing from Preconditions.dpToPx(16), imported from util. Its sibling search fragments get the same helper from other places: app.util in the search fragments and helpers in the album search. That means three different copies of one conversion. I'll route this fragment through the shared converter in f9.w_2 by calling w_2.C(16). I'm changing ArchiveAlbumsFragment and the SearchInArchive fragments the same way so every grid uses the same path. The search fragments also have view-model provider imports that need updating.

The spacing comment says 16 dp becomes 32 px at density 2.0. A test should pin that down for w_2.C, and it should check that the column count of 3 passed to GridSpacingDecoration still matches the GridLayoutManager. I'm renaming ZERO to DEFAULT_VALUE with its value still 0. Before the old Preconditions classes go away, any remaining references to ZERO or to them elsewhere probably still need checking.